When editing an existing discussion without uploading new pictures, the image data sent to the server is wrong. It is built from the whole picture list, add-button placeholder included, rather than only the existing server image URLs. Two other problems go with it. The picture grid does not refresh after images are removed and the add slot comes back. If the upload request fails, the "上传议题中..." progress dialog stays on screen and blocks the user.

In the edit path, when `listPic` is empty, the "data" field is filled from `list.toString()` with its brackets stripped. But `list` holds `ImageInfo` objects. Some wrap a server URL string and one may be the `R.mipmap.icon_add_pic` resource. So the server gets object descriptions and a placeholder instead of a comma-separated list of URLs. I'll walk `list` and collect into `listPic` only the entries whose `getImageNetOrResId()` is a `String`, which drops the resource-id placeholder. Then I build "data" from `listPic.toString()` with the brackets trimmed, the same way the rest of the method does. Reusing `listPic` is fine here because this branch only runs when it is empty. It's worth confirming that `toString()` joins with ", " and that the server tolerates the space.

In the branch where the list drops to 8 and the add placeholder is appended again, the adapter is never told, so the grid goes stale. Calling `picApater.notifyDataSetChanged()` there fixes that. Both `onHttpError` and `error` should dismiss `mCustomProgress` when it is non-null and showing. Otherwise a failed edit leaves the user stuck behind a modal. A test should check that "data" holds only URL strings, with no placeholder, and that the dialog closes on either error callback.